The guided-conversation bot message handler does not compile. In several places it compares a card's input state against the fully qualified GCInputCardState type itself instead of against the state of the message being bound. That makes no sense and breaks the build. The date picker call also refers to a defaults member by the wrong casing. Guided-conversation input cards should again show the right submit and skip controls, reset updated cards to normal, and send block actions only when the card is in its normal state. All of this should use each message's actual state.

Right now the handler branches on `com.zoho.cliq.chatclient.guidedConversations.domain.GCInputCardState` in several places: the `when` that decides submit and skip button visibility, the check that resets an UPDATED card, and three guards around `gcUiEvents.guidedConversationBlockAction`. That expression names a type, not a value, so none of these comparisons can compile. Even if they did, they would not reflect the state of the particular chat. The intent is clearly to read the per-message state. `botChat` already carries it, because the same function calls `botChat.setGCFlowExistData(null, GCInputCardState.NORMAL, null)`. So the fix is to call `botChat.getGCInputCardState()` wherever the type is used as a value.

I read state from `botChat` rather than caching it once at the top of the bind. The UPDATED branch resets the state to NORMAL through `setGCFlowExistData`, and the input listeners run later, on user action. A stale local would make the NORMAL guards in those callbacks wrong after a reset or after another update. Calling the getter inside each callback keeps the checks current.

Once the `when` has a real subject, the compiler may need it to be exhaustive. I add an empty `else` branch at the end of the `when` over the input types, the one that closes after the listener blocks. This keeps unhandled input types doing nothing, as they do now, and avoids guessing behaviour for them. The date picker call passes `DatePickerDefaults.allDates`, which does not match the member's casing. I change it to `DatePickerDefaults.AllDates`. I should confirm that name and its type are what `convertToMillis` expects for its third parameter.

Tests should pin down a few things. A card in NORMAL state shows both the submit and skip text. A card bound in UPDATED state is reset to NORMAL and cleared and refreshed. A block action fires only when the state at callback time is NORMAL, and is suppressed for any other state. The date picker path should still produce a sensible initial value from the static input text.